The main fragment has redundant temporary variables that make it harder to read. One holds the formatted percentage text only to pass it straight to the text view. Another is a shared resource id that every case of the target-band image switch assigns and then uses on the very next line. A similar redundant local copy exists in the task details fragment before the value lands in its field. The code should be simpler, with no change in behaviour. The same text and images should appear for every target score, including the half-band values, and scores the switch does not handle should still leave the layout's image alone.

In MainFragment the overall progress is computed into total and formatted through getString with R.string.percentage_complete. The result goes into percText, which is then set on textView and never used again. Further down, a switch on targetScore sets the band ImageView. Each case, 5 through 9 plus 55, 65, 75 and 85, stores a drawable id in resId and then calls band.setImageResource(resId). Nothing reads resId outside its own case, and with no default branch it carries no value out of the switch. Neither variable does anything except add a line.

I plan to pass the getString result straight to setText and the drawable constant straight to setImageResource, and to delete the resId declaration. Another option is to collapse the switch into a lookup that maps 55→5 and similar, or to fall through the duplicate cases. I'm keeping the explicit cases instead. The existing comment already documents the half-band reuse, and it also documents that unmatched values keep the layout's image. Folding the cases could blur that second rule. The perc string has to stay because ProgressBarDrawer still receives it.

TaskDetailsFragment has the same pattern. It reads args.getString("task") into a final local id and copies that into taskId. I'll assign the field directly. The comment about a null "task" string throwing in a later switch still applies, and I'm not changing that behaviour. This is a pure refactor, so a test should check three things. Each handled targetScore, including 55/65/75/85, shows the same drawable as before. An unhandled value such as 0 leaves the layout image in place. The percentage text still matches the formatted string resource.